The project's shared networking and utility helpers are being renamed: the response callback base class, its failure and success hooks, the dialog helper, and the JSON-to-model helper all get new names. The splash screen's device-loading callback still extends the old `ResponseListener`, overrides `onFailure` and `onSuccess`, and calls `DialogUtil` and `JsonUtil`. It will stop compiling once the old names are gone, and splash loading would break. It needs to follow the new names and keep behaving exactly as it does today: load groups and devices on success, and show the loading-failed alert on error.

Today `SplashDeviceLoadListener` extends `ResponseListener` and overrides two hooks. `onFailure`, unless the activity is finishing, sets the result to 0 and stores an alert from `DialogUtil.showAlert` in `activity.updateDialog`, using `splash_login_failed` and `splash_loading_failed`. `onSuccess` walks the reply's group array and builds each `DeviceGroup` with `JsonUtil.parse`, putting it in a map by id. It then walks the device array. For each entry it builds a `DeviceBase`, reads its nested "status" and "userAccount" objects into `DeviceStatus` and `UserAccountEx`, attaches both, keys the device by account and appends it to a list. A later else branch shows the same failure alert.

The need is purely a naming one. The base class becomes `ResponseHandler` with hooks `onError` and `onJson`. `DialogUtil` becomes `DialogHelper`, and `JsonUtil.parse` becomes `JsonMapper.fromJson`. Every subclass and caller has to move together. The sibling classes show this: the splash login listener, the logout listener, the vehicle-detail address listener and the download-failed runnable all get the same treatment. A new status handler for the monitor screen is written against the new names from the start.

I could leave a thin deprecated alias for the old base class and helpers so this file keeps compiling untouched. I'd rather not. Two names for one callback contract invite new code to pick either, and an alias base class would have to forward `onFailure`/`onSuccess` to the new hooks, which adds a layer that can drift. Since the whole package is being updated at once, a straight rename keeps one vocabulary. This file's logic should not change at all: same guard on `isFinishing`, same result code, same string resources, same parsing order and map keys.

The main edge case is the override contract. Both hooks carry `@Override`, so if I rename the import but forget a method name, the compiler rejects it instead of silently leaving a hook that is never called. I'll rely on that and check that every subclass of the base class keeps the annotation. The parsing calls keep their explicit casts, which suggests `fromJson` probably still returns a general type like the old `parse`. I need to confirm its signature and that it still throws (or doesn't) the same way inside the existing try block. `DialogHelper.showAlert` must also still return something assignable to `updateDialog`.

Beyond this file, anything else in the project that still references the old names needs a look: other activities' listeners, any direct callers of `JsonUtil` or `DialogUtil`, and the networking code that dispatches to the hooks. The login listener also now calls differently named static methods on `SplashActivity`. That is part of the same sweep, but it touches what this listener's caller triggers, so the splash flow is worth tracing end to end afterward.

A test should pin down behavior rather than names. With a finishing activity, neither hook touches the result or the dialog. With a live activity, an error sets the result to 0 and stores an alert built from the loading-failed strings. A well-formed reply yields groups keyed by id, and devices that each carry their parsed status and user account, keyed by account. A reply that takes the else path shows the same alert.